The font-size option row's click handler still calls the fast-double-click check on StringUtils, but the project's utility helpers are being consolidated and the click debounce is moving to a single shared helper. This view should use that shared helper like the other screens, so it keeps compiling and debounces taps the same way everywhere.

Today NewsFontControlView.onClick bails out early when StringUtils.isFastDoubleClick() is true or no callback is set, and reports the click to SensorsDataAutoTrackHelper.trackViewOnClick before returning. Across the app the scattered helpers (ClickUtils, ClickUtil and others) are being folded together. HomeFragment and NewsDetailActivity now take isFastDoubleClick and getWindowHight from CommonUtils. So this view should call CommonUtils.isFastDoubleClick() too. I'll import CommonUtils and swap only that call. I won't add a local debounce, because a second timer would differ from the shared one. The rest of the early-return path stays as it is: tracking still fires, and a null callback is still ignored.

StringUtils remains imported. I still need to check whether anything else in this file uses it before I drop the import. A test should pin that a second tap inside the debounce window neither changes the selection nor calls the callback, that a null callback does nothing, and that tracking is reported in both cases.